In the voice selection bottom dialog, the save handler reads the speed slider through an unclearly named helper in a play_billing package rather than from the dialog. It should read the dialog's binding directly, so the code is readable and not tied to an unrelated package.

Right now, when the save option is handled, the listener calls the static b_2.a on the SelectVoiceBottomDialog and casts the result to DialogBottomSelectVoiceBinding. It does this twice: once to store the slider value under "key_choose_voice_speed" in MMKV, and again to put the value into the analytics bundle as "status". The helper's name says nothing, and it sits in com.google.android.gms.internal.play_billing, which has no clear link to dialog views. I'll switch both reads to selectVoiceBottomDialog.getBinding() and keep the casts as they are, so the behaviour does not change.

The same swap is being made in the other dialog listeners and runnables, so every caller reads its binding the same way. I still need to check that getBinding() is reachable from this listener and returns the same object the helper does. A test should check that the saved string and the logged "status" both equal String.valueOf(speedSlider.getValue()), for example "1.5".